Several composables pass the background shape as the opaque static field h13.i. Examples are the status chip row and the default frame background in ComposeWidgets, plus similar call sites in the details screen, bookmark category pills and the status list. It is hard to tell that this value is meant to be the plain rectangle shape. These call sites should refer to the rectangle shape readably, with no change in how anything looks or behaves.

Each of these sites calls ComposeHelpers.background with a modifier, a color and h13.i as the shape. At most of these sites the rounding is already applied earlier by m26.c0 with a corner radius or shape, so the background shape is presumably the plain rectangle. DetailsKt and BookmarkCategoryComponents even store h13.i in local variables named backgroundShape and rectangleShape. The unclear field name hides that intent. I plan to use the public accessor RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics instead, and import it in each file. This is a direct replacement of the same value. I am not redefining a local constant or touching ComposeHelpers.background, because the named Compose API says plainly what the shape is.

The one assumption I need to confirm is that h13.i really is the same RectangleShape singleton and not some other shape. If it were different, the visible background clipping would change. I still need to check the files not covered so far for remaining h13.i uses and update them the same way, so the two forms don't end up mixed. No logic changes, so a test only needs to show that rendering stays identical. One option is a screenshot comparison of the status chip and the details chips, which confirms the rounded corners come from the clip and not from the background shape.